Several tests need a licence signed by the demo authority "ca" for a given demo user, with rules given as XML text. Today only the licensing factory test can make one, and it does so inline in its class setup, so the new end-to-end tests for the GUI login flow and the scripted console flow have nothing to reuse. The demo keystore test fixture should be able to produce such a licence file for any demo user and any rules text. Separately, `TestScript`'s usage message wrongly names a different tool class.

`DemoKeyStore` already installs the keytool-made keystore (ca, alice, bob; password "secret") and hands out credentials through a JAAS login. The licence itself is built only in `LicenseFactoryTest.exportAliceLicense`. It loads the keystore and wraps the "ca" and "alice" certificates as licensor and licensee. It parses `RULES` with a namespace-aware `DocumentBuilderFactory` into `RuleFactory.parseDOM`, and exports the result to a temp file with the ca credential. The upcoming `Test02Test` (rules read from a rules XML file) and `TestScriptTest` (a small inline rules string) need the same thing for alice.

Rather than copy that block into each test, I move it into `DemoKeyStore` as a static method that takes the licensee alias and the rules text and returns the temp file. `LicenseFactoryTest` then calls it with "alice" and `RULES` and drops its now-unused imports. It still takes its ca, alice and bob credentials from the fixture as before. Passing the rules as a string keeps callers free to read them from a file or write them inline. The method calls `install()` each time, so I should check that repeated installs are harmless. `rules.getBytes()` uses the platform charset; that is probably fine for the ASCII rules involved, but it is worth keeping in mind. The temp file keeps the licensee as its prefix and is not cleaned up, as before.

In `TestScript`, `_usage` prints `LicenseTool`'s name. I point it at `TestScript` itself and drop that import. `LicenseFactoryTest` should pass unchanged, which confirms the exported licence is equivalent to before. The new tests should show that a licence made this way drives the licensed view for Alice.